The test `aTransactionTheServerHasTakenPaysForNothingElse` waits until the screen shows either the success or the not-paid message, whichever course is being bought. It should expect the specific outcome for each course: course 101 is owned and course 102 is refused as unpaid.

Right now the loop over courses 101 and 102 approves "pay_43" once per price. It clicks pay and then waits until the screen shows either "The course is yours" or "This order has not been paid". So the wait passes no matter which message appears. The only real check is the final `owned()` assertion, which expects just 101. If the screens came out wrong but ownership still ended up right, the test would not notice. It would also miss a swap where 101 showed the not-paid message.

I am pairing each course with the message it should show: 101 with "The course is yours" and 102 with "This order has not been paid". I use a Triple inside the same loop, so `awaitUi` waits for that one message. A wrong message then makes `awaitUi` fail instead of slipping through. I am not splitting this into separate tests, because the point is the sequence: one transaction id that the server has already taken must not pay for a second course. I keep the final ownership assertion.